Several test classes each carry their own fake gallery content provider, their own helper that writes a temporary JPEG, and their own "wait until this toast appears" helper. The copies have already drifted apart: one provider names the column by a literal string and another by the MediaStore constant, and one reports no MIME type while another reports image/jpeg. Every new photo-picking test would add another copy. These helpers should exist once in the shared test base so every test simulates the gallery and waits for toasts the same way, and any future fix lands in one place.

Today, AccountTest, TeamTest and ItineraryPhotoTravelTest each declare a nested Gallery ContentProvider with a static path. Its query answers one MatrixCursor row holding that path under the _data column. Each test writes a 64×48 RGB JPEG with ImageIO into a temp file, and each has a private helper that polls ShadowToast.getTextOfLatestToast() through waitFor. The copies differ in small ways. ItineraryPhotoTravelTest's getType returns null while the others return "image/jpeg". TeamTest's temp file never gets deleteOnExit. The toast helper is called waitToast in two classes and toast in the third. TeamTest also does its own Robolectric.setupContentProvider(Gallery.class, "media").

I am moving all of this into AgtTestBase, which the three classes already extend. The base gets one public static Gallery whose cursor column is MediaStore.Images.Media.DATA, and whose getType reports "image/jpeg", which matches the majority of the copies. A jpeg() helper creates the temp file, marks it deleteOnExit, writes the image and returns the path. galleryPhoto() sets Gallery.path from jpeg() and registers the provider under the "media" authority, so a pick result of content://media/external/images/media/1 resolves to the file. waitToast(text) wraps the existing waitFor. I keep jpeg() separate from galleryPhoto() because ItineraryPhotoTravelTest's pickPhoto only sets Gallery.path and relies on the provider already being registered elsewhere. It calls jpeg() directly rather than galleryPhoto(), so it registers nothing itself. Since waitFor's timeout message also uses ShadowToast, I import it and drop the fully-qualified reference there.

I am not making this a JUnit rule or a separate utility class. The base class already holds waitFor, screen, texts and the account setup helpers, so plain static helpers fit there. Gallery.path stays static because pickPhoto sets it without holding the Robolectric-constructed provider instance. The catch is that a stale path from an earlier test can leak into a later one unless every pick sets the path first, which both jpeg() callers do. Unifying getType to "image/jpeg" changes what ItineraryPhotoTravelTest sees, and that is probably harmless because the app reads the _data column rather than the type.

In the three test classes I delete the nested providers, the private toast helpers and the ImageIO, File, ContentProvider and cursor imports that go unused. I rename toast(...) calls to waitToast(...) and replace the inline JPEG setup with jpeg() or galleryPhoto(). I should still check whether Callable, Uri, Robolectric and ShadowToast stay in use in each class after the helpers leave. The existing photo flows remain the checks: team icon upload, guide certification, and itinerary publishing, which must still reach "上传成功" and "发布成功".